The commission callback on the withdraw amount screen is tied to WithdrawAmountFragment.calculateCommission through a hard-coded method name and JVM signature string. If that method is renamed or its signature changes, the callback's metadata goes stale without any warning. It should be a plain one-argument callback that holds the fragment and calls it.

Today CalculateCommissionReference extends FunctionReferenceImpl. It passes the arity 1, the receiver object, WithdrawAmountFragment.class, the name "calculateCommission" and the descriptor "calculateCommission(Ljava/math/BigDecimal;)V". The existing comment already says the descriptor must match the named method, and nothing checks that it does. The caller only needs something to invoke with a BigDecimal and get Unit back. Carrying callable-reference metadata adds nothing here except a string that has to be kept in sync by hand.

I will extend kotlin.jvm.internal.Lambda<Unit> with arity 1 instead and store the fragment myself. FunctionReferenceImpl used to hold the fragment through the inherited receiver field. So I am adding a public final field with that same name, receiver, which the invoke body probably reads, and it likely needs no edit. One difference needs a look: callable references compare equal by receiver, name and signature, while lambdas compare by identity. Any code that compares or removes these instances has to be checked. A test should confirm that invoking with a BigDecimal reaches the fragment's commission calculation, and that the arity stays 1.